Files downloaded from the app-data server have their last-use time and expiry age tracked in a separate preferences file. Meanwhile the app database's file_entity table, which the app-data file listing reads, stays empty for them. That means downloaded files never show up there. Usage and expiry should be tracked in that table, so a file used twice appears once and expiry-based purging keeps working.

Right now AppdataRepository writes usage to the "appdata_files" SharedPreferences. Each key is the server path and each value is a "usedAt,expirationAgeMs" string. purgeExpired splits that string back into two longs and deletes any file where now minus usedAt exceeds the age. LoadAppdataFileEntities reads file_entity through the database's fileEntityDao, so the two stores have drifted apart. I'll turn `store` into a getter on AppModel.get().database.fileEntityDao rather than a field, probably so the database is reached lazily and not at construction. markFileUsage then inserts a FileEntity. The DAO's insert is INSERT OR REPLACE, so marking the same path twice keeps a single row with the newer usedAt, just as overwriting a preference key did. purgeExpired iterates getAll() and compares with the same strict greater-than. The DAO has no delete yet, so I need to add delete(path) as a DELETE by path. Existing preference entries are not carried over, and that probably still needs a look.

The test should be end-to-end. It downloads the same texture path twice through AppdataFileDownloadTask against a local server, then runs LoadAppdataFileEntities. It should check that exactly one entity, "texture/snow.png", is listed and that the server was hit only once, because the second use finds the file on disk.